The screen scaffold te1.a takes its back action and content as the project's own function interfaces (v20 and k30), not Kotlin's standard function types. Because of this, its callers and the Compose APIs it feeds need casts or adapters. It should accept standard Kotlin lambdas directly, so that it fits with the rest of the code moving to those types.

Right now te1.a declares onBack as v20 and content as k30. Inside the Box lambda it runs the content through k30's f method, passing the e40 wrapper of the box composer. The same pair of types shows up elsewhere. ho.Q has to cast its v20 init to kotlin.jvm.functions.Function0 before handing it to rememberSaveable, and ia0's buttons take v20 for onClick. Classes like SwitchLambda and FieldAction implement k30 or a similar interface in place of Function2. Moving everything to Function0 and Function2 removes that friction, and Compose can be given these values without conversion. I'm doing this file as part of that wider move, not wrapping the arguments at each call site, because adapters would only keep two parallel sets of function types alive.

Here the change is small. I switch the parameter types, import Function0, and call content.invoke where it used f before. onBack only gets passed along, so how it is used probably stays the same, but I still need to check where it goes inside the top bar. Every caller of te1.a now has to pass Function0 and Function2 values, including the content objects that will implement Function2 after this. A test should show that the content still renders inside the padded box and that pressing back still runs onBack.